The main activity reads several boolean preferences ("ada_order", "tampil_dialog_order", SHARED_STATUSONLINE, and the vibrate-on-touch setting) through throwaway local variables that exist only to hold the default value. Two unused `currentapiVersion` locals also sit in the online/offline switch handler. This clutter, repeated in many places, makes the order and popup logic harder to read and review, and it trips unused-variable warnings. I want these spots cleaned up so that every preference read and every branch behaves exactly as it does now.

In MainActivity, preference reads are wrapped in local booleans that carry nothing but a default. Again and again, `boolean ada_order = false; boolean tampil_dialog = false;` is declared and then passed straight into `sp.getBoolean("ada_order", ada_order)` and `sp.getBoolean("tampil_dialog_order", tampil_dialog)`. The same pattern shows up in the window-flag setup, the push-payload handler for "customer", the initial popup check, the periodic main-thread runnable, the cancelled-order response handler, and the later visibility check for `main_img_topupsaldo` and `aSwitch`. `GETAR` does the same job for `Config.GETAR_SAAT_DISENTUH`, and `Status_drivernya = true` does it for `SHARED_STATUSONLINE`. In the switch listener, `final int currentapiVersion = android.os.Build.VERSION.SDK_INT` is declared in both the manual and automatic branches and never read.

None of these locals is ever reassigned. Each only ever holds the constant it was initialized with, so it adds noise and no meaning. Worse, the names look like live state, which suggests a snapshot of the order status. Someone reading the cancel handler could believe `ada_order` holds the stored value when it is only the fallback.

My fix is to put the literal default directly in each `getBoolean` call and to delete the unused `currentapiVersion` declarations. I could pull the keys and defaults into small helper methods such as a "has active order" accessor, and the code somewhat invites that, since the key-pair check repeats. But the conditions differ in polarity from one place to another: one branch requires both values to be false, another requires both to be true, and the cancel dialog requires an active order with no dialog showing. A shared helper would tempt merging them, and this cleanup is not meant to change any behavior. So I'm keeping it local and literal.

The risky part is the defaults. `SHARED_STATUSONLINE` defaults to `true`, not `false`, so that call has to keep `true` or a fresh install would stop auto-starting `ServiceApp`. Every other default here is `false`. The cancelled-order dialog's click callback sits inside an anonymous inner class and read the outer local `ada_order`, which was effectively final. Replacing it with `false` there is equivalent, and it removes that capture entirely. I also need to keep the negations exactly as they are: the keyguard block uses `!ada_order && !tampil_dialog`, and the cancel check uses `ada_order && !tampil_dialog`. Removing the two `currentapiVersion` lines is harmless as long as nothing else in those branches refers to them. I should confirm that before deleting them, and the compiler will catch it if I'm wrong.

No other file needs to change. The preference keys, the `Config.tamilpopup` assignments, `panggilpopuporder()`, and the service start/stop calls all stay as they are.

There's no existing test coverage I can rely on here, but a useful test would seed SharedPreferences with each combination of "ada_order" and "tampil_dialog_order". It would then assert three things: that `Config.tamilpopup` ends up in the same state, that the popup is called only when both values are true, and that the top-up image and switch visibility follow "ada_order". It should also pin down that an empty preference store treats the driver as online, because that default is the easiest one to flip by accident during this kind of edit.